The birth date picker bottom sheet no longer builds against the updated shared UI base classes and the analytics module. The screen-view call, the dialog theme override, the colour lookup, the adapter construction and the "erase time" switch it uses have all changed or gone away. Its debounced confirm listener also no longer reaches the dialog's parameters or its way of closing. The picker should compile and work as before: full-screen theme, green and white highlighting, a screen-view event on resume, a selected date with its time of day cleared, and the dialog closing once on confirm.

Today the dialog calls `logScreenViewed` from `app.analytics` in `onResume`. It overrides `getDialogTheme()`, colours the picker rows through `getColorProvider().getColor(...)`, and builds its three adapters with the extension form `dayItems.createAdapter(viewCreator = ..., boundFun = ...)`. In `onViewCreated`, before it copies any calendar field from the selected date, it sets a flag, `eraseTime = true`, to get a date without a time of day. The other dialog code in this migration has moved to the shared `trackScreen` from `analytics`, to a `colorProvider` property and to a top-level `createAdapter` that takes the items, the view creator and the binder as positional arguments. The theme hook on the base dialog is now `getTheme()`. These are mechanical renames, and I follow them exactly so that this dialog matches its siblings.

The `eraseTime` switch is the one change with real behaviour in it. I can no longer rely on the base class to clear the time, so I clear it myself on `calendar`. I set `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` to 0. I use `HOUR_OF_DAY` and not `HOUR` so that AM/PM cannot leave noon in place. The ordering from the old comment still matters. The clearing must happen before the day, month and year are copied across from the selected date, so the result is midnight of the chosen day. The calendar fields that later code sets are only date fields, so the zeroed time survives.

The confirm listener, `DebouncedDateClickListener`, lives in its own class. It currently reads `owner.parameters` and closes through `owner.router.closeScreen()`, and neither of those is available now. It has to read `parametersLazy` and `calendar` directly, so I widen both from private to internal. That keeps them inside the module, and I make the listener internal to match. I could add small accessor functions on the dialog instead, but that adds surface for no gain. Internal visibility is the narrowest scope that lets a separate class in the same package see them. The listener should close the sheet with `dismiss()` instead of going through the router, because this is a dialog fragment and not a pushed screen. `yearIndex` becomes internal for the same reason. The year adapter's `ItemPositionClickListener(this)` probably compares against it, the way the day and month click lambdas compare against `dayIndex` and `monthIndex`, but I still need to look at that class to confirm it.

The binder and view creator move to a binding holder that is typed with `ItemDatePickerBinding`. That is why `ItemBinder` can drop its cast and why the positional `createAdapter` call now type-checks. I keep the adapters lazy and leave the click and selection logic alone. Only the colour lookups inside `onPositionChanged` and `styleAndSelect` change.

There are some edge cases. `parametersLazy` still throws `IllegalArgumentException` when the arguments are missing or of the wrong type, and making it internal does not change that. The listener's 750 ms debounce still guards against a double tap. With `dismiss()`, that guard now means the result listener fires once and the dialog is dismissed once. `onCancel` still reports `cancelled()`.

A test should open the dialog with known parameters and confirm the selection. It should then check that `onDateSelected` receives a date whose hour, minute, second and millisecond are all zero and whose day, month and year match the choice. It should also check that a second tap within the debounce window adds no extra callback and that the dialog is dismissed. Cancelling should call `cancelled()`. Resuming should record `Screen.SCREEN_DATE_PICKER`, and the dialog should use `R.style.FullScreenDialogTheme`.